Several Robolectric tests each carry their own copy of a "run what the system does until a condition holds" loop, because the shared helper in ChatServerSetup only knows how to start RequestWriter. The hangout test also needs intents for its VideoChatService delivered, so it cannot use the shared loop. Separately, when a background looper thread of the app dies with an exception, the loop keeps spinning until the full timeout and then fails with an unrelated message. The shared helper should deliver start intents to other services a test provides, and should fail promptly, naming the thread, when an app looper thread has died.

Today runUntil in ChatServerSetup drains the started-service intents from the shadow application and only acts on those addressed to RequestWriter. It builds sWriter on first use and calls onStartCommand with an increasing sStartId. Every other intent is silently dropped. After draining, it idles the main looper, fails with the caller's message once the 10 s deadline passes, and sleeps briefly. HangoutActivityTest needs VideoChatService to receive its start intents, so it keeps a private runUntil plus its own ServiceController and start counter. The other tests only duplicate the loop out of habit and can move straight onto the shared one.

Tests already hold their own service instances. HangoutActivityTest, for instance, builds VideoChatService once and wires its binder for bindService. That means the helper should not build these services itself. Instead it should let a test register an instance, keyed by its class name, and hand matching intents to that same object's onStartCommand with the shared start-id counter. Building a fresh service per class would split the state between the bound and the started instance. I am adding a static map of registered services and clearing it in startServer, next to resetting sWriter, so that registrations do not leak between tests.

For dead threads, the loop should check ShadowLooper.getAllLoopers() on each pass. A looper whose thread is no longer alive, and whose queue was not quit on purpose, means an uncaught exception killed it. Its work will never run, so waiting out the timeout only hides the cause. I read the queue's mQuitting field through ReflectionHelpers to tell a deliberate quit apart from a crash. That is a private field, so it probably needs a look against the Android version Robolectric runs here. The failure message carries the caller's message plus the thread name. The exception itself is already printed when the thread dies.

The per-test copies go away, along with their now-unused imports, in favour of the shared runUntil and a stop(mServer) tear-down. A test should pin down three things. VideoChatService intents reach the registered instance. An unregistered service's intents are still ignored. A looper thread that throws makes runUntil fail at once, while a cleanly quit looper does not.